The generated binding classes, including RadioOptionsBindingImpl, are still built on the in-house binding runtime, while the app needs them to work with the AndroidX data binding library. They should take AndroidX's component type and follow its method contract for marking every binding dirty.

RadioOptionsBindingImpl takes a BindingComponent from binding.runtime in its constructor. It also overrides requestRebind() to set mDirtyFlags to 1L under a lock, so that one method means "mark everything dirty". In AndroidX ViewDataBinding that job belongs to invalidateAll(), and requestRebind() is the separate step that schedules the pending bind. Keeping the old name would clash with that contract. So I switch the import and the constructor parameter to androidx.databinding.DataBindingComponent and rename the override to invalidateAll(). I leave the body unchanged, and the flag value stays 1L.

The same rename has to happen across the other bindings. In a few of them the old notifyChange() call inside the method becomes requestRebind(). Constructors that called requestRebind() to mark the first bind now call invalidateAll(). I still need to check whether anything in this class calls the old name. A test should confirm that invalidateAll() sets the flags, so the first executeBindings sets the three counted labels and scales all four buttons' text.